The passenger ride-history card composable takes its ride as a parameter called `item` and then immediately copies it into a one-letter local `r`. That alias adds nothing, and every field access reads `r.status` or `r.address`, which is harder to follow than it should be. I want the parameter itself to carry a descriptive name and be used directly throughout the card. This fits a wider tidy-up of needless locals and stale comments across the app. What the card shows and how it lays things out must stay exactly the same.

Right now `PaxHistoryItem(index, item: Ride)` starts with `val r = item`, and everything after that goes through `r`. That covers the formatted `createdAt` timestamp, the `when` on `status` that maps "COMPLETED" and "CANCELLED" to their labels and sends everything else to the in-progress label, the pickup and drop-off lines, and the optional price line under `price?.let`. The alias has no purpose. It doesn't narrow a type and it doesn't capture anything. It's just a second name for the same value.

The simplest fix is to rename the parameter to `ride` and drop the local. I could keep `item` and only remove `r`, but `item` is as vague as `r`, and `ride` matches the type and how the other files in this cleanup read. Renaming the parameter does affect callers that pass it by name. Positional calls are unaffected, but I still need to check the call sites, probably a history list built with `itemsIndexed`, for any `item =` argument. `index` stays as it is.

Behaviour can't change. The status mapping still matches only the exact strings, and the price line is still left out when `price` is null. The ellipsis clipping and colours on the address lines stay too. There's no new logic to test. If there's a UI test, it only needs to confirm that a completed, a cancelled and an in-progress ride show the same labels, and that a ride with a null price still has no price text.